The contact address view model saves and restores the user's selected address tab through helpers with unclear names (c0_2.f().i and .o). Other screens are moving to the standard utility library, so this one should too, with the same stored values and the same selection behaviour.

Today restoreSelection builds cacheKey from the user id, reads an int under that key, or under an empty string when cacheKey is null, through c0_2.f().i. A stored 0 selects the inner address source, and anything else falls back to the outer one. Saving goes through c0_2.f().o, and it is skipped while cacheKey is still empty. The helper's name says nothing about what it does. The other files in this migration swap the same helper for SPUtils.getInstance(), so I use getInt and put here and drop the j6 import. I don't write a local wrapper, because that would bring back the same kind of unclear name.

The edge case to check is the default for a missing key. As far as I know, SPUtils' getInt without a default returns -1. That sends a first-time user to the outer list. I still need to confirm that the old helper read from the same default preferences file with the same fallback; otherwise saved selections could be lost or flipped. A test should check three things: a stored 0 restores the inner source, a missing key restores the outer one, and nothing is written while cacheKey is empty.